Several settings and list fields, among them the clef, key signature and note position lists in the clef-and-key exercise settings and the display styles list, are typed as ReadOnlyList. They should be typed as the kotlinx immutable list type instead, so that code in different files agrees on one list type.

At present ClefAndKeyExerciseSettings declares keySignatures, clefs and notePositions as ReadOnlyList, and the local positions variable in the constructor uses the same type. DisplayStyles.displayStyles does too, even though it is built through ContentHolder.toImmutableList, and AppUtil casts pair.first to ReadOnlyList. The fix is to use ImmutableList from kotlinx.collections.immutable for these declarations and casts, importing it in each file. I am not adding a wrapper or conversion step. A wrapper would keep two list types in play.

This is a type-level change only. The constructor logic stays the same: only the first clef's positions are read, and the list is empty when there are no clefs. I still need to check that every producer of these values really returns an ImmutableList, because otherwise a cast such as the one in AppUtil would fail at runtime. Other files that reference ReadOnlyList probably need the same change. A test should build the settings with and without clefs and confirm that the fields hold ImmutableList instances with unchanged contents.